On a hospitalization's Allergies screen, expanding one allergy row can leave other rows looking open, or the wrong rows looking open, once the list scrolls and rows get reused. A row that was never tapped may show its details panel and an "up" arrow, while a row that was opened may look closed. Each allergy row should always show the expanded or collapsed state that belongs to that allergy, with a matching arrow icon and a matching accessibility description, however the list is scrolled. The journey test should open an allergy row before it checks the severity.

The adapter already keeps a per-position record of expansion in isExpanded. The click listener on allergyExpandableField treats a missing entry as collapsed, so the first tap expands the row. The trouble is in onBindViewHolder. It installs that listener but probably never resets allergyDetailsLayout's visibility or allergyExpandableIcon from the stored state. A recycled holder therefore keeps whatever its last position left behind. If the holder was expanded for allergy 0 and is then bound to allergy 1, the details stay visible.

The fix is to read isExpanded[position] at the top of every bind, treating a missing entry as false. From that value I set the details layout to VISIBLE or GONE, choose ic_arrow_up or ic_arrow_down, and set the content description from the CONTENT_DESC_COLLAPSE_ICON or CONTENT_DESC_EXPAND_ICON localization key. I could instead reset the holder in onViewRecycled, but that only clears state. Binding from the stored state makes every bind self-contained and restores expansion correctly when a row scrolls back into view.

One edge case is a position with no entry, which must render collapsed, the same as the listener assumes. The description matters for accessibility, so it has to change together with the icon. Since details now start collapsed on bind, the journey test can no longer expect "High" right after opening Allergies. It has to tap "Medication penicillin" first.

For a unit-level check, I build a HospitalizationAllergyAdapter on the test activity and give it the allergy list twice, so there are at least two positions. I create one holder with CellType.HOSPITALIZATION_ALLERGY_DETAILS inside a throwaway FrameLayout and bind it to position 0. Then I perform a click on the expandable field and rebind the same holder to position 1. The assertion is that allergyDetailsLayout is GONE, which pins down that a reused holder shows the new position's state and not the row that was tapped open.